In `prepareDirectory` in `FileResponseBodyConverters`, every failure branch puts its error message into a throwaway local named `msg` and then returns that local on the next line. It adds clutter and no value. The method should return each message directly, with the same text as today and the same behaviour, so it is easier to read and maintain.

Right now `prepareDirectory` has five failure paths. One is for when `outputDir` exists but is not a directory. One is for when a ".nomedia" entry is present but is not a file. One is for when `mkdirs()` returns false. One is for when `createNewFile()` returns false. The last is the `IOException` catch. Each path builds a string from a fixed prefix plus `outputDir.getAbsolutePath()`, assigns it to a local `msg`, and returns it right away. On success the method returns null. The temporary never gets logged, changed or reused, so it is just noise. I'll fold each one into a direct `return` of the concatenated expression.

I'm keeping the rest of the method as it is: the string-or-null return contract, the `hasNoMediaFile` checks, the `outputDir.mkdirs() == false` comparison, and the way the caught exception is dropped. Changing any of that would alter behaviour, and this change is meant only to tidy up. Callers probably compare the result with null or show the text, so the message wording must stay exactly the same, character for character. No other code should need to change. Any existing test that checks each failure path's message and the null success result should still pass untouched. That is the real check that nothing moved.